The same shared types, such as ChatMessageItem, TrackParams, ExposureTracker and ActivityViewBindingProperty, are imported from different packages in different files. That split breaks compilation and hides that they are one type. Every file should import each type from its single real home.

In ChatStationActivity, ChatMessageItem comes from chatitem, ExposureTracker and TrackParams from exposure and tracking, and ActivityViewBindingProperty from viewbinding. Other files pull the same names from chatmodel, model, track, trackparams, analytics and statustrack. These are probably one class each, so the scattered package prefixes can't all resolve to it. I'm pointing these imports at the single package, unnamed, where the types now live. The name is unclear, but it is where the declarations sit. I'm not adding per-file aliases, since that would keep the inconsistency.

The other imports here stay as they are, including ExposureItemConfig from exposure and PageLifecycleObserver from tracking. Neighbouring types are not moved unless their declarations actually are. The rest of the module still needs a look for stragglers, including Java files that import TrackParams next to TrackParamsUtil. The check that matters is a clean build of every affected module with no unresolved references or duplicate types.